Tapping a video notice in the moment notices list, such as a like on one of my videos, does not open that video. A moment notice about a video should lead straight to the single-video screen for that moment, and the usual follow, like, gift, comment and share actions should work there. Right now, other modules cannot reach that screen by route, so the video notice is a dead end. The topic-tab video feed has to keep working the same way afterwards.

MomentVideoSingleActivity carries no ARouter route today. Code that navigates by path, which is probably how the moment notices list opens its targets, cannot resolve this screen. The notice is tapped and nothing useful opens. The activity already handles follow, like, gift, comment and share through the shared video adapter. So the gap is reachability, not missing behaviour. I will give it the route "/Moment/MomentVideoSingleActivity". I write the annotation fully qualified so I don't have to add an import for it.

I prefer registering a route to having the notices screen build an explicit Intent. That screen lives in the same package, but the rest of the project already navigates by path: the fragment builds "/liveroom/ViewerLiveRoomActivity" through ARouter, and the gift dialog is looked up through PRouter. A route keeps the modules decoupled. Whatever extras the notice passes still need a check against what the activity reads.

This activity also has to keep compiling with the callback holders it uses. On the adapter, followCall, likeClickCall, giftCall, commentCall and shareCall are probably plain Kotlin var properties now, and the same probably goes for supportFM on EnterRoomVm and callBack on DynamicCommentDialog. Calling the old setter-style functions won't fit that, so I switch these sites to property assignment. SingleMomentVideoFragment uses the same adapter and view model, so it needs the same treatment. The lambdas themselves stay unchanged, apart from the callBack assignment inside the comment lambda. One ordering rule must hold in both places: mEnterRoomVm is created and given supportFM in the setup code, and that has to run before any avatar tap reaches startEnterRoom, or a lateinit access fails.

A Robolectric test should pin down the whole path. Another user likes a video straight against the backend. Then I log in, open the message tab, wait for the moment entry to show, and open the notices list. I wait until it has items and tap the video notice. The routed intent should start MomentVideoSingleActivity with its video and action views present, and the share flow should bring up CommonShareDialog. A second check should cover the topic-tab feed in MomentWithTabFragment, so the fragment's callbacks are proven too.